A page with an integer column over a NUMBER(5) column fails to show its row ids when it runs against the emulator. The emulator hands back a Long rather than a BigDecimal, and the converter breaks on that value. The integer, real and boolean columns should work with whatever numeric type the driver returns.

SQLValueConverter casts the raw value to BigDecimal in rawToBoolean, rawToReal and rawToInteger. Against the emulator, an IntegerCol over NUMBER(5) comes back as a Long, and the cast fails before any value reaches the table. The conversions only use longValue() and doubleValue(), and both are defined on Number. So the fix is to cast to Number instead of BigDecimal. That keeps the existing behaviour for BigDecimal: fractions are dropped, values beyond the long range do not round-trip, and any value with a nonzero integer part reads as true. I don't add per-type branches or a conversion through BigDecimal. Null still maps to null.

For the test, I'll add a case to SqlPageTest. It opens the display, checks that there are two rows, and reads the "id" cell of each row in the "#employees" TableView on the FX thread. The ids should come back as 1L and 2L, which shows that a Long raw value reaches the column as a proper Long.